The generated DI factories, DiscoverCityViewModel_Factory among them, implement and hold types with unclear names: a factory interface called c_2 from package ic, and providers called a_2 from package qd. Nobody reading the code can tell what these types are meant to be. The factories should be written against the dependency-injection framework's own factory and provider types. This keeps them readable, lets them be checked against the framework's contract, and makes them consistent with the other generated factories in the project.

DiscoverCityViewModel_Factory currently implements c_2<DiscoverCityViewModel> and stores two a_2 providers, one for CountriesRepository and one for GetSelectedCityFlow. Its constructor and the static create method take those same a_2 types. Its doc comment says get() asks both providers again and builds a new view model. The behaviour is fine. The problem is that c_2 and a_2 are unclear names from ic and qd, while what the class actually is, a Dagger factory built from Dagger providers, is never stated.

I plan to import dagger.internal.Factory and dagger.internal.Provider and switch to them wherever the old types appear: the implemented interface, both fields, the constructor parameters and create's parameters. I am keeping the field names, the argument order and the get() body as they are, so callers of create() and of the constructor only have to pass Provider values. I could keep the old types and only add comments, but that leaves these factories out of step with the framework's contract and with the other factories being updated. GetSelectedCityFlow_Factory, CancelFlowViewModel_Factory, IntroductionViewModel_Factory and HomeViewModel_Factory get the same swap. Any doc comment that mentions a_2 by name, such as HomeViewModel_Factory's, is reworded.

Whatever wires these factories together, probably a generated component, still needs a look to confirm it now passes Provider instances and not a_2. A test should confirm two things. First, each get() returns a new DiscoverCityViewModel. Second, both providers are queried on every call and their values are not cached.